Several call sites in the task distribution view still use the old terse project-cache calls and need the readable accessors for iterating and marking projects. Clicking a distribution cell jumps to the column of the slot found with the field's own default operator. That is not the operator the model uses for that cell, so the grid can land on the wrong column. The view's field acceptance must also answer the filter-list check.

The current code is hard to follow. When multiProject is set, projectIterator wraps sandbox.cp().b(projectId) in a CriteriaExtIterator with a ProjectFilterCriteria. The grid edit handler calls cp().d(projectId) before it notifies d5(). I am moving both to the project cache's iterateProjects and markModified accessors, the same as the multi-project path in TaskGanttView. The filtering stays the same. The click-to-column code is the real bug. It takes the iterator from distrModel.getIterator(row, col, field, provider), but it resolves the slot with field.a(sandbox, provider, iterator, field.ab()), so the operator is probably the field's own default. The cell's value comes from whatever operator the model applies at that row and column. That operator can differ, and then findSlot gets a slot that does not match the one displayed.

I could keep the field default and patch around it, but the iterator already comes from the model. So the operator should come from the model as well, through distrModel.getOperator with the same four arguments, and then field.getSlot can use both. I still need to check what getOperator returns for cells with no special operator, and how getSlot treats a null. Separately, the filter-list provider contract now needs a second acceptance method. I will override accepts2 to delegate to the existing test, which is probably acceptsField, the one that ORs the sort lists. That way the filter list and the sort lists cannot drift apart. Tests should check three things: clicking a cell whose operator differs from the field default selects the matching column, accepts2 agrees with acceptsField for fields in each sort list, and multi-project iteration still applies the project filter.